Wi-Fi scans come back empty or stale when the device's location services are off or the fine-location permission is missing, and nothing reports why. Callers need a way to detect this before scanning, so the app can warn the user or ask for the permission.

WifiScanner already wraps WifiManager through AppContextHolder.context for scanning and for toggling Wi-Fi with setWifiEnabled. On newer Android versions, scan results depend on location being on and on ACCESS_FINE_LOCATION being granted. Without either, the scanner quietly gets nothing useful back. So I want one helper next to the existing Wi-Fi calls that answers whether a scan can work. I use LocationManagerCompat.isLocationEnabled rather than reading Settings.Secure directly, because it works across API levels. The permission check sits behind a boolean: some callers only want to know whether the location switch is on, for example to show a "turn on location" prompt separate from a permission request. If LocationManager is unavailable, the helper returns false.

The helper dereferences the context with !!, like the rest of the object probably does. Callers such as the UI that shows scan status still need updating. A test should pin down three cases: permission denied with checkPermission true gives false, the same with it false falls through to the location state, and location off gives false.